On the favorites screen's talks tab, tapping the author's avatar on a saved talk does nothing. Elsewhere in the app, tapping an author's avatar opens that person's home page, so users expect the same here. The favorites list should open the author's personal home when the avatar is tapped. A test should confirm that tapping the avatar of a known favorite's author starts the personal home activity.

MyFavoriteITalkFragment already holds a userClickListener of type ITalkUserClickHandler. When it builds the adapter it copies that listener into a local, and then calls MyFavoriteITalkAdapter.doNothing(), so the handler never reaches the adapter. The adapter has no user callback field. In getView it wires click and long-click handlers only on itemLayout and leaves holder.headerImage without a listener. I will replace doNothing with a static setUserCallback(adapter, handler) that sets a new userCallback field, and have the fragment call it with the handler it already has. Keeping the static form fits the existing call site and the fragment's locals.

In getView I attach a small package-private listener to headerImage, following the pattern of the existing FavoriteITalkActionClickListener. It converts the entity with ITalkConverter.toTalkInfo and passes the result to onUserClick. If no user callback has been set, the click is ignored rather than crashing. Views are recycled, so the listener has to be set on every bind to avoid keeping a stale entity. The Robolectric test in FavoritesMessagesTest finds the row whose element_friends_name is "钱多" and clicks its element_friends_header. It then waits for a started activity and asserts that the component is PersonalHomeActivity. This pins down both the fragment-to-adapter wiring and the avatar listener.